In ColorTemperatureProperty, several local variables carry a trailing "2" in their names: colorTemperatureCandidate2 in the clear path, in getValue and in getValueCandidate, and webApiExecuter2 in setValue. No variable without the suffix exists in those scopes, so the digit suggests a second copy that isn't there. That makes the locking around the candidate array harder to read than it needs to be. Give these locals plain names that match the fields they hold, with no change in behaviour, locking or calls. This matches the clearer local naming going into related classes like RemoteContent.

The class keeps its candidate array inside a ColorTemperatureCandidate holder, stored in the field mColorTemperatureCandidate. Each place that touches the array first copies the field into a local. It then synchronizes on that local and reads or writes its mColorTemperatureCandidate member. The clear path sets the member to null, getValue checks whether it is null to decide hasNoCandidate, and getValueCandidate returns it from inside the lock. In setValue the executer field is copied into a local before setWhiteBalance is called with the ColorTemperature mode string, true, the integer value and mSetWhiteBalanceCallback. In all four places the local has a "2" suffix. Each of those methods has only one variable of that kind, so the suffix means nothing and hints at an earlier copy that doesn't exist.

My fix is a pure rename: colorTemperatureCandidate2 becomes colorTemperatureCandidate and webApiExecuter2 becomes webApiExecuter. I am keeping the pattern of copying the field into a local and locking on the local. I could lock on the field directly or drop the local in setValue, but that changes the structure. The comments also describe the lock as "its own lock", shared by the clear path, getValue and getValueCandidate, and that should stay obviously the same object everywhere. A rename keeps the bytecode semantics identical.

Each new name must not shadow or collide with anything already in scope in its method. In getValue the enclosing block already has a local colorTemperature, which is a different name, so there is no clash. The new name colorTemperatureCandidate matches its field name minus the "m" prefix. That is fine for a local, but a careless edit could write this.mColorTemperatureCandidate where the local is meant. The lock target must stay the holder object, not its inner array field. The existing comments already refer to "the candidate array" and "the lock" without naming the variable, so they need no edits. Nothing outside the class sees method-local names, so no other file has to change. The related RemoteContent cleanup, renaming z to available and registered, is independent.

Tests should pin down that behaviour is unchanged. After the clear path, getValueCandidate returns null. getValue reports according to whether the candidate array is null. setValue still calls setWhiteBalance with the ColorTemperature mode, true, the given integer value and the same callback.